The presenter for the "perfect info" merchant screen calls the network layer through classes and methods whose names are unclear: single-letter calls such as a(), b(), c() and d() on types from a package called c. Reading the code or its comments means remembering which letter is the status code, the body, the message or the success flag. The presenters should read against the HTTP client library's own API, with clear names for enqueueing, success and failure. They should match the current API service method names, and every callback and error message must behave exactly as it does now.

This presenter has three network methods: loadCategories, loadOssInfo and submitPerfectInfo. Each hands an anonymous d_2 callback to the call's a() method. The callback has two a() overloads. One takes an m response and the other takes a Throwable, so only the parameter types show which is the success path and which is the failure path. The response check runs in a fixed order. First response.a() must equal 200. Next response.d() must be non-null and response.c() must be true. Last, d().code must equal 200. If the body code fails, the body's message goes to onStringReceived. If either earlier check fails, response.b() goes there instead. The Javadoc and inline comments repeat the same letters, so the documentation is just as hard to follow as the code.

Going by how the letters are used, a() is the status code, d() is the body, c() is the success flag, b() is the HTTP message, and the call-level a() is enqueue. I want the presenter written directly against Retrofit's Call, Callback and Response. That gives me code(), body(), isSuccessful(), message(), enqueue(), onResponse and onFailure. I considered adding comments beside the letter calls, or wrapping them in a small helper. Both leave the unclear types in place and add one more layer to keep in sync, so I'll use the library types directly.

I'll keep the branching exactly as it is. A status of 200 already implies isSuccessful(), so that condition is redundant. The documented order of checks is still what callers see, and collapsing the checks is a separate decision. Several behaviours must stay the same. A missing body must reach the message() branch without throwing. throwable.getMessage() may be null and is passed on unchanged. submitPerfectInfo still sends the server's message string to onObjectReceived on success, and its body is still typed as a MerchantType list. loadOssInfo still reads getData() without a null check. I'm leaving that as it stands and not fixing it in this change. The comments and Javadoc need updating so they name the new methods in the same order.

Two of the service calls carry different names in the current API service. getOssInfo becomes getOssSts, and submitPerfectInfo becomes submitRegisterInfo with the same eight arguments. getMerchantTypes keeps its name. I still need to confirm that ApiService declares these methods and returns retrofit2 Call types. If it doesn't, nothing compiles.

The same conversion has to happen in the other presenters. ShopImagePresenter has loadOssInfo and submitShopImage, and UserInformationPresenter has updateNickname and uploadAvatar. WithdrawPresenter also changes type: it moves from OrderDetail to WithdrawAmountInfo and calls getWithdrawAmountInfo. A mix of old and new callback types across presenters would be confusing, so I'll search for any remaining imports from package c.

Tests should mock the service call and drive each branch for each method. A non-200 status should deliver message(). A 200 status with a null body should also deliver message() and not throw. A body code other than 200 should deliver the body's message. Full success should reach onTypesLoaded with the list, initOssClient with all four credential strings in order, or onObjectReceived with the message. Failure should forward the throwable's message, including a null one. Those cases pin down that the behaviour stays identical while the names change.